While a friend search is active, removing a friend goes wrong. The long-press menu can delete a different friend than the one pressed, and the row's popup menu saves only the search results, so friends hidden by the search vanish from storage. Removal should delete exactly the chosen friend and keep everyone else.

On long-press, the fragment stores the row index in selectedPosition and later calls friends.remove(selectedPosition). That index belongs to what the adapter shows. Once a search filters the view, it no longer matches positions in the full friends list, so the wrong entry goes. I plan to resolve the Friend through adapter.getItem(selectedPosition) and remove that object, which keeps friends as the saved source. That removal probably relies on Friend identity or equals, so I still need to check that getItem returns the same instance held in friends. The shown list is a separate list after filtering, so while searchQuery is non-null I rerun filterFriends(searchQuery) to drop the row from it.

The adapter's popup has the same flaw in another form. It removes from shownFriends, saves shownFriends, and titles the tab with its size, so every hidden friend is lost. I instead remove the friend from both lists, save allFriends, and use allFriends.size() for the tab title. Tests should search, remove through each menu, then reload. Only the chosen friend should be gone, hidden friends should survive, and the tab count should match the full list.